Background image uploads from the chat screen build their own S3 transfer client on the spot, instead of going through the app's shared S3 setup that other uploads probably use. This risks mismatched configuration and scattered client creation. Chat image uploads should use the same shared S3 client path as the rest of the app.

Right now `ChatViewModel.onImageUploaded` calls `TransferUtility.builder().context(BaseApp.instance).build()` inline and uploads `slot.key` with the file. That builder passes only a context. It may not carry whatever S3 client, region or credentials the app configures elsewhere. I'd rather not fix this locally, for example by adding those settings to the builder here. That would duplicate configuration that probably already lives in `app.analytics.S3Client`. So I'm switching to `S3Client().getTransferUtility(BaseApp.instance)` and dropping the direct `TransferUtility` import.

The listener logic stays as it is. It still sets `loadingLiveData` to true on COMPLETED and to false on FAILED. `S3Client` is constructed on each call. I still need to check whether that construction is cheap, or whether a shared instance is expected. Other upload sites, such as the voice upload in `RoomMsgBean`, are being reworked alongside this and still need a look for consistency. A test should confirm that an image upload goes through `S3Client` under the same key, and that both terminal states update `loadingLiveData` correctly.